Image loading calls across the adapters and views choose the image style with bare numbers such as 7, 1 and 2 passed to mode, style or transform. A reader can't tell that 7 means a circular crop. We want these styles named so each call site shows its intent and the values stay consistent.

In this adapter's bind, the circle logo is loaded with TinyImageLoader.create(item.getLogo()).resize(...).mode(7). Elsewhere the same calls use 1 for plain cover or content images and 2 for a rounded grid image. The number carries all the meaning, so nothing stops someone from typing the wrong one, and reviewers have to remember the table. I'll use named constants on TinyImageLoader, MODE_CIRCLE, MODE_PLAIN and MODE_ROUNDED, and replace each literal with the matching name. The values must stay the same so rendering doesn't change. This is cheaper than adding new builder methods, because mode, style and transform all already take the int.

The replacement has to reach every call site, including those that go through style(...) and transform(...) rather than mode(...). I'll grep for other numeric literals passed to these methods across the project.

No behavior should change. A simple check that each constant equals its old literal (7, 1, 2) is enough, and I'll look over the circular avatars and logos to confirm they still render the same.